The module-body dispatcher for the LicenseView form is hard to read and review. Several `apply` cases copy `this.form` into throwaway locals such as `licenseView`, `licenseView2` and `licenseView3`. Exception variables are numbered `e2` through `e7`, and casted arguments carry names like `str`, `str2`, `str3` and `z` that say nothing about what they hold. I want these cases to read plainly, with names that match the parameters of the form methods they call. Behaviour must stay exactly as it is: the same argument checks, the same `WrongType` reports, and the same return values.

Each `apply` method in `LicenseView$frame` switches on `moduleMethod.selector`. For most selectors it casts the incoming `Object` arguments to the types the form method expects, reports a failed cast as a `WrongType` carrying the Scheme-side procedure name and the argument position, and then calls the method on `this.form`. Along the way many cases first store `this.form` in a local and call through that local. In `apply2` a single `LicenseView licenseView` is even declared at method level and reassigned in cases 5 and 8. The catch variables are numbered, and the casted values have opaque names: `str` and `str2` in `dispatchEvent`, `str3` and `z` in `dispatchGenericEvent`.

None of this changes what the code does; it only makes it harder to read. `this.form` is a field read with no side effects between the alias and the call. That means calling `this.form.method(...)` directly is equivalent and removes a line per case. I prefer inlining to keeping one well-named alias per method, because the alias adds nothing. In `apply2`, having one method-level variable shared across cases makes a reader check whether it carries state from one case to another, and it does not.

For the catch variables I can use plain `e` everywhere. A catch parameter is scoped to its own catch block, so sibling catches can reuse the name. Nothing in the enclosing scope is called `e` that would clash. The ordinary casted locals are different: they live in the switch block's single scope. That is why `symbol2`, `symbol3`, `component2` and `args2` must keep distinct names. So in case 16 I cannot reuse `eventName` from case 15. I use `eventName2` instead. `str` becomes `componentName` and `str2` becomes `eventName`, matching the argument order of `dispatchEvent`. `z` becomes `notAlreadyHandled`, matching the `dispatchGenericEvent(Component, String eventName, boolean notAlreadyHandled, Object[] args)` signature in `LicenseView`.

The same cleanup belongs in `LicenseView` itself, so the naming stays consistent across both files. The `dispatchEvent` and `dispatchGenericEvent` bodies there use `e2`/`e3` for the `PermissionException` and `Throwable` catches. `dispatchGenericEvent` also has a `boolean z` that decides whether to call `PermissionDenied` or `processException`. I'll rename those to `e` and `reportDenied`. The `gnu.mapping.Procedure` import in that file also looks unused and can go, though I should confirm nothing else there still refers to it before removing it.

The edge cases are the ones where a silent change could creep in. Every `WrongType` must keep its exact procedure string, such as "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchGenericEvent", and its argument index. Boolean results must still be turned into `Boolean.TRUE`/`Boolean.FALSE`. Any `obj3` other than `Boolean.FALSE` must still count as true. Void cases must still return `Values.empty`. The `default` branches still delegate to the superclass. While renaming I need to make sure that no renamed local shadows a field or another local, and that the file still compiles with each switch block sharing one scope.

A test should pin down behaviour rather than names. For a sample of selectors across `apply1`, `apply2` and `apply4`, it should call with well-typed arguments and check that the right form method receives them in the right order. That matters most for `dispatchEvent`'s two string arguments, since swapping them would be the easiest mistake to make. It should also pass a wrongly typed argument in each position and assert the `WrongType` name and index. For `dispatchGenericEvent`, it should check that `Boolean.FALSE` and a non-false value map to `false` and `true` respectively.